The diploma and certificate screen misbehaves when the server response is incomplete. A missing "educations" field turns into the literal text "null", and a response without a server date-time leaves the later date handling with nothing usable. The screen should treat missing education data as empty and fall back to the current time in UTC.

In the response handler, I cast `objectData` to a `LinkedTreeMap` and read `myData["educations"].toString()`. When the key is absent, that call yields the four-character string "null", which gets logged and stored in `forceupdate.educations` as if it were real data. I'll use a safe call with an empty-string fallback, so downstream code sees "no educations" rather than a bogus value. For the date, `serverDateTime` is only assigned inside the existing conditional branch. When that branch isn't taken, it probably keeps its initial value. The following `SimpleDateFormat(getString(R.string.api_output_date_format))` step then has nothing valid to work with.

I'll add an else branch. It formats `Date()` with the same `api_output_date_format` pattern and sets the formatter to UTC. That way the fallback string has exactly the shape the later parsing expects. I'm choosing UTC because server timestamps are probably UTC. The `java.time` imports are already present, but reusing `SimpleDateFormat` with the same resource pattern keeps both paths consistent. A test should cover two cases. A response lacking "educations" should give an empty string. A response lacking the date should give a `serverDateTime` that parses with that format and lies near the current UTC time.